On the home screen's wiki tab, the pull-to-refresh header can stay open after the first page arrives, which it usually does in under 400 ms from the test server. While the header is stuck, scrolling to the bottom of a longer list does not load the next page. The list looks frozen and the user never sees more articles. Wanted: once the first page is in, the header closes, and a real drag to the end of the list fetches and appends the next page. A Robolectric test should cover this so it cannot regress.

Today the wiki tab starts its first load through ZZRefreshLayout.startRefresh, which calls autoRefreshAnimationOnly. The test helper wikiTab in FilterTest finds the FilterBarFragment, takes its parent BaikeFragment and then waits for exactly four shown items along with the drawer's rows and filterSort. No test looks at the refresh header's state afterwards, and none checks paging. The stuck header and the missing next page have gone unnoticed.

The likely cause is timing. The load starts before the layout is attached, and autoRefreshAnimationOnly probably defers the header animation until attach or a later frame. A fast response can then call finish before the refresh has really begun, and the delayed animation opens the header afterwards with nothing left to close it. SmartRefreshLayout probably refuses load-more while it is still refreshing, which explains why paging also breaks. The sibling change to startRefresh calls autoRefresh with no delay and the animation-only flag, so the header is in its refreshing state at once, even when detached. I still need to confirm that the finish call in BaikeFragment then lands on a state it can close.

For the test I want the real user path, not a shortcut. Calling autoLoadMore or forcing the state directly would skip the scroll-and-drag logic that actually decides whether load-more fires. So I grow the server's wiki_feed rows to twelve by deep-copying the first row with new titles. After opening MainActivity I assert that wiki.refreshLayout reports RefreshState.None, then scroll the RecyclerView to position 9 and idle. Next I dispatch a down, five moves and an up on the refresh layout, dragging upward from 80% to 30% of its height. Then I wait for the adapter to hold twelve items and check that the last request's offset parameter is "2".

There are several edge cases. The fixture is shared through AppServer.data, so the extra rows must be removed in a finally block, or later tests will see twelve articles. wikiTab's wait for exactly four shown items would never finish with the larger feed. I relax it to "not empty", since the other callers already await their exact expected lists afterwards. Still, I should check each caller of wikiTab to be sure none relied on the count of four as a gate. The synthetic touch timestamps stay within 120 ms, fast enough to count as a fling-like drag without depending on real time.

The test pins down three things. The header is closed after a quick first page. An upward drag at the end of the list triggers a further fetch, and the last request carries offset "2". The appended rows bring the adapter to the full twelve. If startRefresh goes back to a deferred animation, the first assertion should fail before the paging part even runs.